The DI module still uses unreadable short names like `c.b.b.f_2` for the JSON type and single-letter builder calls such as `b()` and `c()`. Nobody can tell what it configures, and it does not match the repository and factory classes, which use the real Gson, Dagger and RxJava types. The module should use readable library types and method names while keeping the same database and JSON setup.

Right now `provideAppDatabase` calls `b()` on the Room builder before adding the three migrations, then `c()` to finish. `provideGson` creates a `c.b.b.f_2` from a `c.b.b.g_2` builder through `c()`, `d()` and `b()`. What those calls do is unclear from the names. The rest of the graph is moving to real types: `GsonFactory` and `AppRepositoryFactory` now expect `Gson`, and `AppRepository` takes `Gson` in its constructor. So this module has to return `Gson`, or the generated factory no longer matches.

I'll use the named API and keep the behaviour. For Room that means `allowMainThreadQueries()`, then `addMigrations(MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4)`, then `build()`. For Gson it means `excludeFieldsWithoutExposeAnnotation()`, `setLenient()` and `create()` on a `GsonBuilder`, which needs the `com.google.gson` imports. Choosing these methods relies on my reading of what the letter calls stood for, so that mapping needs a careful check. A swapped call would silently change which fields get serialized or whether main-thread queries are allowed. A test should check two things: a model field without `@Expose` is skipped, and malformed-but-lenient JSON still parses.